The add-goal category dialog and the confirm dialog are typed and built with an unclear class, a.b.k.h, and calls like a_2, d and a. Readers can't tell this is an AlertDialog. The dialog code should use the standard AppCompat AlertDialog API by name, without changing behaviour.

Right now AddGoalCancelListener keeps a dialog field typed as a.b.k.h and takes one in its constructor. AddGoalSaveListener does the same. AddGoalActivity.showCategoryDialog builds that dialog through a.b.k.h.a_2 with the unclear methods d and a. ConfirmDialog imports h and calls builder.d and builder.a. From how they are used, these are the AppCompat AlertDialog and its Builder: setView, then create. The short names just hide that.

I'll retype the field and constructor parameter in the cancel listener as androidx.appcompat.app.AlertDialog. Both listeners get built from the same dialog object, so the save listener and showCategoryDialog have to switch in the same step or the code won't compile. I'll write the builder calls as AlertDialog.Builder, setView and create. A test should check that the category dialog still opens and that both buttons reach their listeners with the same dialog instance. It should also check that the confirm dialog still shows its transparent background. Other callers of a.b.k.h probably still need a look.